The home screen's dashboard cards are mostly dead to the touch. A card opens something only when it carries a url, so the parking, restriction, taxes, fuel, tag, toll, insurance, valuation, maintenance, parking-garage and dealership cards lead nowhere. The products submenu's tag credit and the app's own links that reach the home also stop there. Tapping a card should open that feature's first screen for the selected vehicle. A parked vehicle's parking card should open its running activation. Links should land on the feature they name. Cards without a screen should still follow their link, if they have one.

Today `onDashboardClick` returns at once when the card has no url. Otherwise EXTERNAL opens a view intent, WEBVIEW opens the in-app web view, and anything else goes to `AppLinkRouter`. The backend's dashboard cards are identified by id, not by url, so almost every card does nothing. `FeatureLauncher` already maps a feature id to a screen, but it only knows monthly parking, "control" and "shellbox". The home never calls it, and nothing in the home reads the link or the "routeNotification" bundle it is started with.

I want one table of first screens keyed by card id, kept in `FeatureLauncher` as `SCREENS`. A link's host is the same name in lower case with '-' for '_', so the launcher normalises its id once and the same table serves both cards and links. The taxes hub takes several ids (IPVA, CRLV, FINES and so on) and gets the host as "route". The home gains a `routeFeature` that builds the extras the feature screens read: the vehicle as VEHICLE_EXTRA, the plate as registrationPlate, the route bundle flat and as the fuel hub's SCHEME_LAUNCHER_FUEL. I could extend the url-driven `AppLinkRouter` path instead, but the cards carry no url, so keying on the id is the honest fit. The url branch stays as a fallback after the feature lookup.

The cases to get right come next. EXTERNAL and WEBVIEW cards with a url keep their current behaviour ahead of the id lookup. A ZONA_AZUL tap on a vehicle with an unexpired activation opens `ActivationDetailActivity` with its activationId, not the new-activation screen. A card whose id has no screen and no url must start nothing at all. The home routes its incoming link only when `savedInstanceState` is null, so a rotation does not reopen the feature.

The backend stub needs to hand out the feature cards, or there is nothing to tap. It should append the nine feature cards after the parking card and the SP restriction. That turns the existing count assertions in the load test from 1 into 10 for the non-SP vehicle, both on the adapter and in `UserSession.getDashboards`. The manifest probably needs an intent filter for the app's scheme on the home so links resolve to it. That still needs a look.

For the tests, a Robolectric RecyclerView will not bind every holder unless it is laid out, so I'll add a `tapCard` helper. It measures and lays the list out tall enough to hold all the cards, clicks the item view of the card with the given id, and returns `getNextStartedActivity`, which is null when nothing opened. Several checks then follow from it:
- The refresh test's parked vehicle opens ActivationDetailActivity with activationId 7.
- The SP test's restriction card opens TrafficRestrictionActivity.
- A new test walks each of the nine feature cards plus ZONA_AZUL. For each it asserts the full class name of the screen opened and that VEHICLE_EXTRA carries the selected vehicle's id.
- Swapped-in items check that a BATTERY card with no url opens nothing and an EXTERNAL card opens its url.

Two more tests cover links. One clicks "Recarga da TAG" in `SubMenuProductActivity`, builds the home from the intent it started, and expects TagDashboardActivity with plate ABC1D23. The other resolves a view intent for the fuel control link through the package manager. It expects the home to handle it, and the home to open FuelDashboardActivity with "control" as the path in SCHEME_LAUNCHER_FUEL.